BadgesService currently schedules only the hourly badge-check alarm. Nothing ever fires the daily Umeng usage report. The report should go out on a roughly daily schedule once the background service has started, without the user opening the app. Like the badge alarm, that daily wake-up should also be a chance to bring the services back if their processes have died. Without it, daily statistics are missing for users who rarely open the app.

Today onStartCommand in BadgesService builds one PendingIntent for BadgesTaskReceiver with request code 0 and FLAG_UPDATE_CURRENT. It registers that with setInexactRepeating on RTC, starting an hour from now and repeating every INTERVAL_HOUR, then returns START_STICKY. The class comment says only that hourly receiver restarts the two services. A receiver for the daily Umeng report exists, UmengReportReceiver, but nothing schedules it, so the report never fires on its own.

I'll add a second broadcast PendingIntent aimed at UmengReportReceiver and set it repeating inexactly on RTC, first firing a day out and then every INTERVAL_DAY. It needs its own request code, 1. The Intent already differs by component, so the two would probably not collide anyway, but a distinct code makes the separation explicit. I'm reusing this spot rather than adding another scheduler because onStartCommand already re-arms alarms on every start, and AlarmManager cancels an alarm set again with an equal PendingIntent, so repeated starts replace the alarm rather than stacking it. One catch: each start pushes the first fire a full day out. If the service restarts often, the report could keep slipping. I'm accepting that, the same trade-off the hourly alarm already makes. RTC means neither alarm wakes a sleeping device.

I still need to check that UmengReportReceiver is declared in the manifest and restarts both services the way the updated class comment says. A Robolectric test should start BadgesService and assert, through the AlarmManager shadow, that two repeating alarms are scheduled with the intervals above, targeting the right receivers.